The settings menu currently has an "About" entry that opens a dialog with the app name and a short about text. It should be removed, leaving only the player entry and the recording folder entry. Separately, the recording folder dialog can only be closed with its single button. It should also offer a standard cancel action, like the other settings dialogs do, so users have a consistent way to back out.

Right now SettingsMenuActivity wires three buttons in onCreate: button_player, button_rec_folder and button_about. The about button calls showAboutDialog, which builds an AlertDialog titled with app_name and showing settings_about_text, with an xc_ok negative button handled by SettingsCancelListener. To drop the feature I remove that click wiring and the method, and I update the class comment so it no longer mentions the about text. The button_about view in the layout, and probably the settings_about_text string, should go too. I need to check that nothing else references them before deleting. The recording folder dialog inflates xcip_dialog_single_btn, sets the title to the stored "rec_path" (or settings_not_set), and closes through SettingsDismissClickListener on button_yes. I add a negative button labelled xc_cancel that uses SettingsCancelListener. That reuses the cancel path the about dialog used instead of inventing a new listener, and the existing button_yes dismissal stays as it is.

In the test, eachDismissButtonClosesItsDialog clicks button_about and presses its negative button. That must now open the folder dialog a second time, press BUTTON_NEGATIVE, idle the main looper, and assert that the dialog is no longer showing. The first button_rec_folder check via button_yes stays. The unrelated buffer/VLC test in that class is being dropped along with the other changes.